When a customer requests an order for a basket that has no price yet, the request goes out with no products, delivery address or payment method, so the retailer can't act on it. Unpriced requests should carry the items, address and chosen payment method, just as priced orders do.

In the btRequestOrder click handler, everything that goes into hashMap sits inside the `totalPrice != 0` branch. That includes product_json, delivery_address and payment_method. For an unpriced basket, totalPrice is 0, so the request holds only whatever promo keys were put in earlier. The comment even says a request "sends just the promo keys". But product_json, the address and deliveryOption don't depend on pricing. They belong to every order. I'll move those three puts ahead of the condition. The money fields stay guarded: primary_total, total_price, discount, delivery_charge and total_payable. Sending zeroed totals for a request would probably look like a real priced order to the server.

One edge case: deliveryAddress and deliveryOption may be unset if the user skipped them. I'm not adding validation here. The server side probably needs a look to make sure it accepts an unpriced request that has product_json. The test should open the activity with a zero-total product, pick COD, return an address through onActivityResult, and press request. It should then assert that the order-request-confirmed dialog appears.